When the events query in the events browser throws, the panel is left blank because the old tree was already cleared and nothing replaces it. Users cannot tell a failed query from one still loading. The panel should instead show that no requests were found.

Right now displayEventsTree clears the old tree and submits a task through chartPanel.submitTask. That task's run method calls the service and posts an EventsTreeUpdater with the results via SwingUtilities.invokeLater. When anything throws, the catch block only prints the stack trace, so no update ever reaches the event dispatch thread. The panel stays empty with no message, and it looks like a load that never finishes.

The fix is to post an EventsTreeUpdater with null infos from the catch block as well, again through invokeLater so Swing is still only touched on the dispatch thread. I need to confirm that the updater, and probably updateEventsTree, treats null the same as an empty result and shows the "no requests found" state rather than throwing a NullPointerException. If it does not, that code has to change too. The doc comments on run and displayEventsTree should describe the new behaviour. A test should make the service throw and check that the panel ends up showing the no-requests state rather than staying blank.